BaseSearchResultFragment no longer compiles. Its overrides and its view-model factory call use older names that BaseFragment and SearchViewModel no longer declare. This blocks the build of the search pages. The fragment should match the current base-class contract and factory convention while keeping its behaviour the same.

Right now BaseSearchResultFragment overrides getPageLayoutId, returning 0, and getTitleStyle, returning PageStyle.FULL. It builds its shared SearchViewModel through SearchViewModel.viewModelFactory() on the activity's viewModelStore. The surrounding code has moved to other names. View models elsewhere now expose provideFactory(), as UserViewModel, UniteViewModel, LocalMusicViewModel and RecommendViewModel do. BaseFragment's hooks are probably now getLayoutId and getTitleBarStyle. With stale override names, Kotlin reports "overrides nothing", and the factory call points at a member that is probably gone.

I'm only renaming, not redesigning. The layout override still returns 0, both style overrides still return PageStyle.FULL, and the view model is still scoped to the activity's store, so results stay shared across the search fragments. I still need to check that SearchViewModel.provideFactory() exists and that BaseFragment really declares getLayoutId and getTitleBarStyle with these signatures. Subclasses overriding the old names would break too, so they need a look. A compile plus a quick check that the title bar still renders full-style is the meaningful test.